The per-layout binding classes, including the one for the three-forces test screen (activity_three_forces_test), are tied to the androidx data binding runtime. They extend its base binding class, inflate through its internal helpers and default component, and carry its nullability annotations. The goal is for these classes to rely only on a binding base inside the project, with the same public fields and the same `inflate` entry points, so screens that use them keep working unchanged. The same move is needed for the other layout bindings.

Today `ActivityThreeForcesTestBinding` extends `ViewDataBinding`. Its constructor takes the binding component, the root view, a local field count, and each view as its own argument. It assigns `toolbar`, `tvContent` and `tvStart`, and registers the toolbar with `setContainedBinding`. The three-argument `inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.activity_three_forces_test` and `DataBindingUtil.getDefaultComponent()`, then casts the result. Every androidx import is there only to support that wiring and the `@NonNull`/`@Nullable` markers, so the androidx tie exists solely to serve it.

I'm moving the class onto a project `BaseBinding`. Its constructor takes the component, the root, and an `Object[] bindings` array. The fields are read from that array: the toolbar from slot 1 and then passed to `setContainedBinding`, `tvContent` from slot 2, `tvStart` from slot 3. Slot 0 is probably the root. Both `inflate` overloads stay public with the same parameter order. The full one now hands the layout id to a base `inflate` and drops the cast, so I still need to confirm that helper returns the subclass type, probably through a generic. I prefer the array over keeping one parameter per view. It lets one base routine collect views for every layout, and only the field casts differ between classes.

The main risk is index mismatch. In the sibling bindings the slots follow layout order, not field order: `tvApply` reads slot 3 while `tvContent` reads slot 2. So each index has to match whatever fills the array, and a wrong slot fails with a `ClassCastException` or hands back the wrong view. The concrete implementation classes that call the old constructor signature have to change too. `BaseBinding` must still provide `setContainedBinding` and the inflate helper. A test should inflate the layout with and without a parent, check that each field is the expected view by id, and check that the toolbar binding is non-null and contained.